The LCD m/z–intensity parser groups profiles into events wrongly. A header that changes only the segment number or only the event number is treated as part of the current event, so separate events get merged. Earlier events also put their profile numbers into the node and selected lists in a different shape than the final event does. On top of that, when a peak in an m/z/intensity line is passed over, the values after it are read out of step. The wanted outcome is that events split correctly, all events are recorded the same way, and peak data is read aligned.

Right now a new profile group, file number and event file name start only when both itsSegmentNo and itsEventNo differ from the current values. A header that changes just one of them stays in the old group. That is wrong: either number changing means a new event, so the test should be an OR. When an event closes, the earlier-event path adds the full aProfileNoToBeAddedList to itsProfileNoToBeAddedList and addAll's its items into itsSelectedProfileNoList. The final-event path near the end adds only subList(0,1) to the node list and the whole list as one element of the selected list. Consumers of these lists probably expect one shape, and the final event's shape is the one its comment spells out. I'll make the earlier events match it rather than change the final one, and fix the comment so it says both paths agree.

In the m/z/intensity tokenizing, when a peak doesn't go into the preceding branch, its intensity token is never consumed. The next m/z read then picks up that intensity. I'll add an else branch that skips one token, guarded by hasMoreTokens so a line that ends early doesn't throw.

Tests should cover headers that change only the segment number and only the event number, and check that each starts a new group. They should check that every event adds a one-element sublist to the node list and a single list element to the selected list. They should also check that a line whose early peaks are skipped still pairs the later m/z and intensity values correctly.